When a snippet with {{ variables }} is pasted or run from the snippets popup, its script gets parsed twice: once in the popup to decide whether variables are needed, and again in the terminal host. The popup should hand over the already-parsed structure, so the host receives exactly what was checked.

Right now the popup's onPaste and onRun call SnippetScriptParser.structure(script) just to test it for null, then throw the result away and pass the raw script string to onSnippetVariablesProvided. In TerminalActivity, that callback calls SnippetScriptParser.structure(it) again and stores the result in snippetVariables. The parsing is duplicated, and the host could in principle get null even though the popup decided the script has variables. Since the popup has already done the check, it makes more sense for it to pass the non-null structure, and for the host to simply store whatever it is given.

So each lambda parses once into a local, passes that structure when it is non-null, and otherwise falls back to onPaste or onExecuteSnippet with the raw script, just as now. onDismiss still runs in both branches. The callback's parameter type changes from String to the parser's structure type. I need to update the popup's signature and every caller to match. TerminalActivity drops its parser import and assigns the value directly. I also adjust the header comment. A test should check two things: a script with variables delivers the parsed structure to the callback, and a plain script still goes straight to paste or execute.